The world method that opens a map on the world map is called `markTask`, and its comment talks about setting a task's state. What it actually writes is `mapUnlocked`, indexed by map number. Callers, including the boss-room test that invokes it by name, read as though they touch tasks. The name and comment should say that a map is being unlocked.

In GameHost, `markTask(int)` sets `mapUnlocked[n] = 1`, calls `TaskManager.beginPending(n)`, restarts the flash and stores `n` in the `markedTask` field. The argument is a map index, not a task id. TaskManager's start switch shows this clearly: case 7 calls it with 6 and case 9 calls it with 7. BossRoomPurchaseTest's comment even says task 7 "opens 圣嘉雪山", and 圣嘉雪山 is map 6. I'll rename the method to `unlockMap(int map)` and the field to `unlockedMap`, and rewrite the comment to say it marks the map open, queues its banner and restarts the flash. The behaviour stays the same.

Every caller has to move with it: the TaskManager start cases, the two `markTask(11)` calls in GameScreen2, and this test. The test reaches the method by reflection through `game.call(world, "markTask", ...)`, so the compiler won't catch a stale name there. The string and the test's comment must both become `unlockMap`. The test then keeps pinning the same start state: map 6 unlocked, hero in room 5.